The live screen's chat and Q&A lists keep their own copies of messages in memory. They drift from what the player's per-webcast message store holds. When the room mode switches, the store is cleared, but the lists still show the old messages. The chat store also has nowhere to keep rich text, answers, answerers, or whether the user sent a message. The lists should show exactly what the player's queues keep: adding, updating and removing messages there, and emptying on the screen when the queue is released, so both views always agree.

Right now MsgQueue opens a per-webcast SQLite table through its SQLiteOpenHelper, and `release()` deletes every row in it. Nothing writes rows, and nothing reads them back. The table holds id, sender, content and time. PlayerChatImpl hands each public message straight to the holder with `chatHolder.addMsg` and removes it with `chatHolder.removeMsg`. QaImpl keeps a private `items` list. So the queue and the screens are two separate stores. When a room-mode switch calls `release()`, the queue empties but the lists don't, and the user keeps seeing stale messages.

I'll make the queue the single source of truth and have the screens read from it. MsgQueue needs `put`, `remove` and `getMsgs`. For `put` I do an INSERT OR IGNORE on the id and then an UPDATE. That way a repeated id, such as a question that later gets an answer, is updated in place and keeps its rowid. Ordering by rowid therefore still means oldest first, which INSERT OR REPLACE would break. The schema changes to id, sender, content, rich, answerer, self. One set of columns fits both chat and Q&A: rich holds the chat's rich text or the question's answer.

`getMsgs` returns plain String arrays so the queue stays free of UI types. Self comes back as "1" or "0". Every method that touches the database guards `helper != null` so calls before the database is opened are harmless. For the release case I'd rather not make MsgQueue know about the screens, so it takes a Runnable through `setOnRelease`. After the delete, it posts that Runnable to the main looper. `release()` may run off the main thread, and the listener touches views. PlayerChatImpl registers the callback in its constructor and re-shows from the queue. QaImpl does the same through its queue's holder listener, reposting to its handler and calling notifyMsg.

One caution about the schema: the helper's version stays 1. Any existing database file with the old column layout won't be recreated by onCreate. Whether onUpgrade or the per-webcast naming covers that still needs a look. The chat side rebuilds ChatMsg from content, rich and id, and leaves out sender and time. I should check that the holder's `showMsgs` pulls from `getMsgs` and doesn't need the fields that get dropped.

Tests should pin down a few things. A put with an existing id updates that row without reordering it. Remove drops only the given id. Release empties `getMsgs` and runs the callback on the main looper, which needs the looper idled under Robolectric. After a cancel on the Q&A side, the list no longer contains the question.